The offline calling screen's list of pinless numbers shows the wrong text, or fails to bind at all, once the list holds contact number objects instead of plain strings. The background load delivers contact number records, but the adapter assumes strings. Each row should show the phone number, so users can see which numbers are registered for offline calling.

Today OfflineNumbersAdapter takes an ArrayList<String> and binds each row by setting the TextView's text to items.get(position) directly. The items the screen receives are probably ContactNumberClass objects, as OfflineCallingLoadJob posts them. So the declared String type no longer matches what arrives, and the cast to String that Java inserts for setText would fail with a ClassCastException. I could retype the list as ArrayList<ContactNumberClass>. But the constructor call sites and any leftover String lists would then all have to change at once. So I widen the field and the constructor parameter to ArrayList<?>.

In onBindViewHolder I then check each item. A ContactNumberClass shows its number field, and anything else falls back to String.valueOf. That keeps plain-string lists working and avoids a crash on a null entry, which would show as "null". I also note in the class comment what the items are expected to be. The callers in OfflineCalling still need a look to confirm what they pass. A test should open OfflineCalling after a load and check that each row's text equals the stored number, not an object description.